The shared-preference property delegate class is still named PreferenceDelegate2, a leftover numbered name that reads like a temporary copy. Rename it across the codebase to the plain name Preference, so persisted settings declarations read cleanly. Stored keys and defaults must not change.

The lock screen service reads the "4oBjx2A9" flag through a local delegated property built on PreferenceDelegate2 in onStartCommand, and calls stopSelf when it is false. The same class backs many other settings: sort mode, font path, sync timestamp, notification folding, and overlay options. The numbered name suggests a second variant that no longer needs to be told apart. Renaming the class to Preference and updating every import and constructor call keeps behavior identical, since only the name changes. The keys, default values and types passed at each site stay exactly as they are.

The class definition itself and any remaining callers elsewhere still need a look, because any reference to the old name will stop compiling. Preference is a generic name, so I should check that no call site also imports another Preference type, such as the one from the Android preference library, where the two would clash. A quick test should confirm that a value written before the rename, for example "4oBjx2A9", is still read back correctly afterwards.